On the maintenance task's photos and documents screen, a failed delete or add looks as if it worked. If the server rejects the save, for example because the task was deleted elsewhere, the file still disappears from the task or gets added to it locally. Some failures show no message at all. Reopening the screen then shows a state the server never accepted. A failure should show the upload error message and leave the task's files as they were before the attempt. Separately, a server answer that arrives after the user has left the screen should not crash the app.

Today every change on this screen first edits the in-memory task and then sends a whole list to the server. A delete removes an entry from `maintenance.budget.invoices`, `budget.offers`, `treatment.files` or `maintenance.images`. An added photo or document is appended to `maintenance.images` or `treatment.files`. After that, `reloadAfterDocumentChange`, `reloadAfterPhotoChange` or `reloadAfterDocumentAdd` submits the budget, the images or the treatment. The `onError` in the first two is empty, so the user sees nothing. The third shows the toast and calls `removeFailedItems`, but it still leaves the edited treatment list as it is. Because the fragment edits the shared task object, the wrong state outlives the screen. Going back to the task and reopening documents shows the file gone, or shows a file that was never saved.

The submit calls send the full list, so the edit has to happen before the request. Deferring it to success would mean building a separate copy for every call path. A full refetch of the task on failure would cost a round trip and needs a working connection, which is probably missing at the moment of failure. The simplest fix is to take a shallow copy of the list just before each mutation. I pass that copy into the reload method, and on error I clear the list and add the snapshot back. I restore into the same list object rather than assigning a new one, so any other holder of that reference sees the rollback.

The budget path can touch either invoices or offers. So `reloadAfterDocumentChange` takes both the live list that changed and its snapshot. The photo and treatment paths always use the same field, so I capture `maintenance.images` or `treatment.files` into a final local when the request starts. That way the restore targets the list that was actually sent, even if the field is reassigned before the answer comes. After a rollback, the empty error branches do what `reloadAfterDocumentAdd` already does: they show `error_uploading_file` and call `removeFailedItems`.

Edge cases need care in how the snapshots are taken. The photo-add path initialises `maintenance.images` when it is null, and the document-add path does the same for `treatment.files`. The snapshot must come after that, or the copy constructor would fail. Deletes remove by `selectedDocument.getSize()` or `selectedPhoto.getSize()` used as an index, which reads oddly, but I leave that alone. The copy is shallow, which is enough because only membership changes.

The crash risk is separate. Error callbacks and the list loaders call the fragment's own `getString` and `getResources`. If the answer arrives after the user has popped the screen, the fragment is probably detached and those calls throw. I switch them to `context.getString` and `context.getResources()`, including the shared `onError`. The success messages are resolved before the request, so they are fine.

The personnel fragment has the same edit-then-submit pattern for responsibles, providers and handlers, and it gets the same snapshot argument. Tests should pin down three things. First, with the task deleted on the server, deleting an uploaded photo and then the budget invoice each raises the error toast. Second, after backing out and reopening, both files are still there. Third, a document delete or an add-to-expenses-report whose answer arrives after leaving the screen does not crash, and the successful delete still empties the treatment files.